Several fragment and dialog `onCreateView` methods track the view ID being looked up in a variable named `i`. The name hides that this value is what ends up in the "Missing required view with ID" error. Give it a clear name, the same one in every fragment. Behaviour and the reported message must stay exactly as they are.

In BaseDialogFragment5.onCreateView I set `i` to each resource ID just before calling ViewFinder.findChildView for it. When a lookup returns null, control falls through to ErrorReporter.report, which resolves `i` with getResourceName. So `i` is always the first ID that failed to resolve. The comment above it already has to explain this, which means the name isn't doing its job. Calling it `missingId` states its role directly, and the comment can stay as a short confirmation.

This is a rename only. The IDs, the order of lookups, the nested null checks and the null return stay the same. The report text and the binding path are unaffected. I'm applying the same name in the other fragments that follow this pattern, including BillPagerFragment, BaseOrdersFragment, BillListFragment, DashboardFragment2, OpenBesteronAppFragment and ReportDialogFragment, so they read alike. DashboardFragment2 declares the variable without an initial value, and ReportDialogFragment's copy is final, but the rename fits both. No new test is needed beyond the existing one, which should still show that a missing view reports its resource name and returns null.